The Android API-level checks across the video rendering, encoding and decoding code compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 19 and 21. Readers must remember which release each number means. The checks should name the Android version they guard, and their behaviour should stay exactly the same.

In `TextureVideoRender`, two places gate `textureView.setSurfaceTexture` on `Build.VERSION.SDK_INT` against the literal 16. One is the retained-surface path that logs "vrender: startrender set texture". The other is the early-return check that also tests for a null `textureView` or an equal surface texture. 16 is Jelly Bean, so I will use `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same int values, so the conditions and behaviour do not change. I keep `>=` and `<` exactly as they are. An off-by-one here would quietly change which devices get the surface reattached.

The same magic numbers also appear in the encoder and decoder classes, so I will change them together for consistency. 19 becomes `KITKAT` in `SetBitrateTask` and `UpdateConfigTask`. 21 becomes `LOLLIPOP` in `HWVideoDecoder.isHevcSupported` and `HwEncoder`. 18 becomes `JELLY_BEAN_MR2` in `HwEncoder.startWorker`. No new test is needed. Existing behaviour should stay the same, and a grep for remaining bare SDK_INT comparisons would confirm coverage.